Opening a question's details from the political "mine" list, and a product's details from the order list, both pass the item through an explicit cast to Serializable. That cast is redundant noise and hides type mismatches until runtime. Both screens should hand the item over directly.

Right now, when an item with view type 1 is tapped in PolicalMineFragment, the code casts dataList[pos] to Serializable and passes it to mActivity.startActivityWithData with WebQuestionActivity. OrderFragment does the same when putting the "data" extra for GoodsDetailActivity: it chains "as GoodsBean as Serializable". The bean types are probably already Serializable, or the receiving signatures probably accept them directly, so the cast adds nothing. It also turns a wrong type into a ClassCastException at tap time instead of a compile error. I drop the Serializable cast and its java.io.Serializable import in both fragments. I keep the "as GoodsBean" cast in OrderFragment, because the declared type of goodsInfo still needs a look.

The edge case is an element type that turns out not to satisfy startActivityWithData or a putExtra overload. The build then fails outright, which is where I want that failure. A test should pin down two things. Tapping a type-1 item opens WebQuestionActivity carrying that exact item. Tapping an order opens GoodsDetailActivity with a "data" extra that reads back as the same GoodsBean.